Taps on the game board sometimes select the wrong cell. The hit-test ignores the board's border, so a touch near a cell edge lands one cell off. A touch exactly on the far edge can also give index 8, which is past the last cell. Touches should map to the cell that is drawn under the finger, with indices always from 0 to 7.

Right now the touch handler measures the board from base_data.desk_x and desk_y and sets max_x and max_y to that origin plus cell_size * 8. It then divides the offset by cell_size to get cell_x and cell_y. The draw code places cells past border_size, so this origin is off by the border. Every tap is read as if shifted toward the bottom-right, and a touch in the border strip counts as cell 0. The bounds test uses x > max_x, so the far edge is inside. At x equal to max_x the index comes out as 8, and that goes to desk.getCell along with rotate_desk.

I will move the origin to desk_x + border_size and desk_y + border_size, and make the far edge exclusive with >= so the indices stay 0..7. I also could clamp an index of 8 to 7, but that hides the offset error instead of fixing the origin. A test should tap the centre of each cell, computed the same way the test helper's cellX and cellY compute it, and check that the expected cell is selected. It should also check that taps in the border or exactly on the far edge select nothing.